The partner filtering and counting in PartnersFunction go through project helpers, StringMatcher.contains and EmptyListFactory.throwCountOverflow, instead of the Kotlin standard library functions they copy. The same pattern runs through many other classes. We want these call sites to use the standard library directly. That leaves one source of truth for substring matching and overflow reporting, and it means we can drop the duplicated helpers later.

At present PartnersFunction filters partners by lowercasing each partner's name with Locale.ROOT. It then calls StringMatcher.contains(lowerCase2, lowerCase, false) to decide whether to add the entry to arrayList. This happens in two branches: one checks that the partner state is OperationState.ItemsLoaded first, and the other does not. In the counting paths, when the notLoading counter wraps below zero, the code calls EmptyListFactory.throwCountOverflow() and follows it with throw null. These helpers appear to mirror StringsKt.contains and CollectionsKt.throwCountOverflow, so I will call the kotlin.text and kotlin.collections versions directly. I am swapping calls one for one, not rewriting the loops as streams or some other idiom, because behaviour should stay identical. The third argument, false, keeps contains case-sensitive, which is fine here because both strings are already lowercased. The throw null after the overflow call stays, since javac cannot tell that the call never returns.

Several other classes switch the same way, for example JobsFunction, ItemNameFilter and ItemMapper2, along with related helpers such as trim, listOf and collectionSizeOrDefault. I still need to check for any remaining StringMatcher or EmptyListFactory users before those helpers can go. A test should confirm that a partial-name query still matches the same partners as before, and that the loaded and unloaded branches filter as they do now.